Event and data classes such as NamedCount, ChatThread and ItemHolder are nested inside one catch-all ChatEvents class in the utils package, so every caller writes ChatEvents.X. We want each of these as its own standalone class in a data subpackage. Publishers and subscribers should reference them directly, and the names carried by the events must not change.

In GroupInfoViewModel, once the server confirms the delete, the code removes the conversation's messages and the conversation row locally. It then posts a ChatEvents.NamedCount named "update_get_all_conversation_api" carrying the conversation id. When originActivity is "one_to_one_chat_activity" it also posts "finish_activity" so the chat screen closes. After that it pops the fragment back stack. The only change I need here is to stop reaching through ChatEvents: I import com.weldatro.utils.data.NamedCount and construct that directly. The event names, the id argument and the order of the calls all stay as they are.

Everything else that uses these types has to move at the same moment. That includes the posts in ButtonBarState and FollowListAdapter, and the subscribers in PhoneNumberFragment2, AddParticipantActivity and ContactInfoFragment, plus the ItemHolder and ChatThread imports. EventBus routes events by parameter type, so any subscriber still declared on the old nested type would silently stop getting events. It still needs a look whether ChatEvents keeps any other members or can be removed. A test should check that deleting a group delivers both events, with the id, to a subscriber declared on the new type.